The class that reads and writes MMI startup definitions uses cryptic local names. There is `xmn` for the bean in update, insert and delete; `sss` and `cns` for the jar list and its stripped form; `vxx` for each field/value pair; `rbi` for the bean built during conversion; and a pointless `v1 = v` alias in the conversion routine. Anyone maintaining the code has to decode these names before they can follow the logic. Please give the locals clear, descriptive names and drop the redundant alias. Behaviour, the values written to the tables, and the method signatures must stay exactly as they are.

Right now `updateData`, `insertData` and `deleteNode` each cast the first element (or the argument) to `MMIDefineBean` under the name `xmn`. They read its fields into a `Vector` and call `DataClient.RTDBUpdate`, `RTDBInsert` or `RTDBRemove` on `java_startup_cfg` and `java_startup_classpath`. `converFormmidefine` assigns its parameter to a second variable `v1` and then indexes through `v1`. It fills a bean named `rbi`. `getInsertVec` builds a small vector per field called `vxx`. None of these names say what the object is. They make a fairly simple data-access class harder to read than it needs to be.

This is purely a naming cleanup. I will call the bean `bean` everywhere it appears. The split jar list becomes `jarNames`, because it comes straight from `getSUPPORTJARS().split(",")`. The accumulated string becomes `classNames`, because each entry loses its last four characters, which is the ".jar" suffix when names are well formed. The field/value holder in `getInsertVec` becomes `pair`, since it holds exactly a field name and a value. In `converFormmidefine` I will remove the `v1` indirection and index `v` directly. The alias was never reassigned, so reading through the parameter is identical.

I considered going further. The jar-stripping loop is duplicated in `updateData` and `insertData`, and pulling it into a helper is tempting. So is replacing the repeated `((Vector) v.elementAt(i)).get(m++)` casts with a single local row variable. I am leaving both alone for now. The task is to make names readable without touching behaviour. A helper would add a new method and widen the review surface. This rename can be checked mechanically: every occurrence maps one-to-one. The Chinese comments in `deleteNode` mention `xmn.getID1()` and `xmn.getID2()`. I will update them to say `bean` so they still match the code.

The edge cases stay exactly as they are. When a jar name is shorter than four characters, the condition `(jarNames[m].length()-4)>=0` is false and the entry is skipped. A comma is appended only when `m < jarNames.length-1`, so a short final entry can still leave a trailing comma from the previous one. I am not fixing that here. Renaming must not change it. Both jar-stripping blocks keep identical control flow. The `id.trim()` call in `updateData` discards its result. The `bean.getMMINAME()` call in `deleteNode` does nothing useful. Both are left in place, since removing them is unrelated to naming.

Nothing outside this class should need to change. All renamed identifiers are method locals, and no signature, field, or public name moves. I should still search the project for any reflective or textual references to these locals, though there probably are none. The comments mentioning the old bean name are the only non-code text that follows the rename.

For tests, I want to pin down that the vectors handed to `RTDBUpdate` and `RTDBInsert` are unchanged. That means the same order of values for `java_startup_cfg`, and for the classpath row the same classpath and stripped jar string. An input like "a.jar,b.jar" should still produce "a,b", and an entry shorter than four characters should still be skipped. `converFormmidefine` should still produce beans whose twelve fields map in the same positional order. `getInsertVec` should still pair each field name with its value, or with an empty string when the value is null.